When a user cancels a progress dialog (for example with the back button), the app still treats it as the current dialog. On the next screen it can show up again or block new dialogs. A dismissed dialog should stay closed when the user moves to another screen.

DialogUtils keeps a "current dialog" reference through KKServiceUtils.setCurDialog. The cancel listener in the dialog class, onCancel(DialogInterface), only forwards to the overridable onCancel(). It never clears that reference. So after a user cancels a KKProgressDialog, the stale dialog probably stays registered. When the next activity comes up, the code that restores or shows the current dialog finds it again. The fix is to call KKServiceUtils.setCurDialog(null) in the listener, before onCancel() runs. That keeps the bookkeeping correct even when a subclass overrides onCancel() and does not call super. I want to check whether the dismiss and button paths already clear the reference.

For a test in StartTest: go to channels and show a progress dialog with DialogUtils.showDialog. Step once so it appears, then cancel it through host.dialog().cancel(). Tap "Live Sessions", wait until MVList is on top, and assert that host.dialog() is null.